On the study button of the video-payment-complete screen, a local variable holding the stored exam video id is named userId1. The name suggests a user id, which misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

In the tv_xuexi branch of onClick, the code reads TotalUtil.getexamVideoId(context) into a local named userId1. It then builds an intent for StudyAliyunVideoDetailActivity and puts "examVideoId" from videoid when that is non-empty, and from the stored value otherwise. The value is a video id, not a user id, so the name reads like a bug where a user id is sent as a video id. I'll rename it to storedVideoId, which also separates it from the videoid field. The same kind of cleanup is going on in sibling activities, where loginString3, current1 and result5 are being renamed.

This is a rename only. The read still happens even when videoid is set, as the existing comment says. The "" + concatenation still turns a null into "null", and directoryId stays "01". I'm not moving the read into the else branch here, so the change stays a pure rename. There is no new behaviour to test. A compile and a quick tap on the study button in both cases, with and without videoid, should confirm nothing shifted.